Activities have no shared way to report a screen opening to GTM, and they do not handle the back office's warning 106 as fragments already do. Activities should match fragment behaviour: report screen openings, and set the redirect-to-MyDS dialog preference the first time warning 106 arrives.

BaseActivity has CGU and BTA helpers, but nothing that lets an activity send a screen-open event to GTM or react to back-office warning codes. The comment I plan to write says BaseFragment already handles warning 106. That leaves activities that receive the same responses to either copy that logic or skip it. So I'm adding two protected helpers to the base class. One passes the screen name through to MymGTMService.getInstance(this).pushGTMOpenScreen. The other mirrors what fragments do with 106. I'm putting them in the base class, not in each activity, because a single copy keeps the preference handling consistent everywhere.

For the 106 check, a null errorsCode list has to be a no-op. The preference "PREF_REDIRECT_MYDS_DIALOG" for the user's email is written as "true" only when getUserPreference returns null, so an existing value, whatever it is, is never overwritten. I probably should confirm this matches BaseFragment's version exactly. Tests should pin down that the preference is set only on the first occurrence of 106, and that it stays untouched for null input, for lists without 106, and when a value already exists.